The serializer for UsageDay uses a unit-style serializer for its first element instead of a string serializer. As a result, its string field is not encoded or decoded as a string, so payloads fail or come out wrong. The same bug appears in many other generated serializer classes. All of them need their string elements serialized as plain strings.

In UsageDay's generated serializer, `childSerializers()` returns `UnitInstance.INSTANCE` for the first element and a nullable `DoubleSerializer` for the second. The first element is a string. `childSerializers()` is supposed to line up with the descriptor, and putting a unit-like serializer in a string slot probably makes encoding or decoding of that field mismatch or fail. The right fix is to use kotlinx's `StringSerializer.INSTANCE` in that position and swap the import to match. The nullable double wrapper via `b64.e` stays as it is.

The same substitution has to happen in every serializer that had `UnitInstance` in a string slot: KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, CoachCorrection, and others. Some of those have several string slots, or share one local variable across slots. Each string position needs checking against its descriptor order. A test should round-trip a UsageDay with both a null and a non-null double, and check that the first field comes through as a string.